FeedbackSendCallback is part of the library's public API even though it is only an internal piece of the crash-feedback upload flow. It should be hidden from library consumers, and it should keep working with the crash feedback status-listener contract as that contract is now organised.

Today FeedbackSendCallback is a public class. It implements CrashFeedbackCallbacks.CrashFeedbackStatusListener. When onFeedbackStatus fires, it reports the sent feedback to TripAnalysisConfig.tripListener, forwards the status to the caller's CrashUserFeedbackListener, and then wakes one thread waiting on the notify lock. None of that is meant to be used by apps directly. Because the class is public, it leaks into the SDK surface. That also exposes its constructor, which takes DKCrashInfo, CrashDetectionFeedbackData and the listener. I'll mark it internal, which keeps it usable everywhere inside the module.

The status-listener interface is probably moving from CrashFeedbackCallbacks to a CrashFeedbackListeners holder. So this class has to implement CrashFeedbackListeners.CrashFeedbackStatusListener instead. Any other implementers or call sites that reference the old holder probably need the same update.

Making the class internal only works if no public signature in the module exposes it, so I still need to check for that. A test should confirm that a status passed to onFeedbackStatus still reaches both the trip listener and the caller's listener, and that a waiting thread is released.